Choosing "Resume" (-80) on the main menu after leaving a city through the in-game main-menu item should bring back the very city that was being played, with its funds, clock and speed intact. It should not rebuild or reload the city, because that loses the player's unsaved progress.

Right now `Engine.scroll` handles resume (-80) the same way as continue (-81). It dispatches -85, and for a resume it loads `EntryBundle.city()` into the board's core city, going through the same new-city setup that new and continue use. Resume is meant to show the city already in memory, so that heavier path is probably what breaks it. I'll add an early branch: when `resume` is set, `saved` is not, and the passed core differs from the board's `core`, reopen the city screen on the board's existing city through `GameHelper.openView` and return. The other cases keep their current path.

To make that reopen possible, I'm splitting the "show the city screen on the board's city" part of `AppCore`'s setup into a separate `AppCore.open(Grid2)`, so the new-city and resume paths share it. A test should walk to the main menu and check that its first item is -80. After firing it, the test should confirm the focused view is back in state 4, the board's city is the same object, and funds set earlier (700) survive.